Agent classes import log4j's Logger from a relocated package instead of the standard org.apache.log4j one, which is probably why the build or runtime fails to resolve it. They should use plain log4j. Separately, SqsEntryPointInterceptor's toChars throws on an empty string.

Many agent classes, including SqsEntryPointInterceptor, import Logger from com.fenvetra.util.org.apache.log4j. That is probably a relocated copy of log4j that this build no longer provides. I want them all on org.apache.log4j.Logger. Editing the imports is simpler than adding back a shim package with that prefix. Since only the import line changes, call sites like the static logger field should keep compiling, but the org.apache.log4j dependency still needs checking on the classpath. Other files follow the same pattern and need the same one-line edit.

While in this file I noticed a bug in toChars. It guards with chars.length < 2 and then writes chars[0]. For an empty string, that indexes an empty array and throws ArrayIndexOutOfBoundsException. Narrowing the test to chars.length == 1 keeps single-character input behaving as before. An empty string then comes back as an empty array, and longer strings are still returned untouched. A test should cover the empty, single-character and multi-character cases.